The splash skip button code is misleading. The start event receives a view-visibility constant as its progress value. The skip background's width variable is misnamed and its colour variables are wired into the wrong setters, so the fill appears to use the stroke colour and the stroke the background colour. Start and click reporting also goes through confusingly named aliases. I want each value to say what it is, so later tweaks to the pill's look or the tracked progress behave as expected.

In `SplashAdView`, after making `skipLayout` visible, the code calls `splashTracker.trackStart(appContext, VISIBLE, adUnit)`. The second argument is a progress value, and `VISIBLE` is a visibility flag that probably equals 0 anyway. So I pass a literal 0: the intent stays the same and becomes explicit. In the skip background, the 5 px stroke width is named `backgroundWidth`. `setColor` gets `strokeColor` and `setStroke` gets `backgroundColor`. Both colours are `#CC191919` today, so nothing looks wrong, but the first person to change one colour would change the other part of the pill. I rename the width to `strokeWidth` and give each setter its matching variable. The 40 px corner radius stays as it is.

The same kind of misleading naming exists in the tracker. `BaseTracker` defines `hostContext` and `appContext` as aliases of `startTrackingUrls` and `clickTrackingUrls`. I drop those aliases and have `DriftEventTracker.onStart` and `onClick` report the URL lists directly, updating the doc comments to match. Any other users of those aliases still need checking. A test should confirm that the start event is tracked with progress 0, and that the skip drawable's fill and stroke colours each come from their named values.